The sealed result type that our repositories return from Retrofit calls is named ApiResponse2. The name reads like a temporary second version. It is easy to confuse with Retrofit's own response types. One caller even imports it under an alias so it reads as ApiResponse. We want a single clear name, ApiResult, used everywhere the app checks for Success, Failure and Failure.Error. That includes the video upload use case, SendBird init, admin features, join registration and body temperature. Behavior must stay exactly as it is; only the name changes, so the code reads consistently.

The video upload use case branches on what the repository returns. finalizeUp checks for ApiResponse2.Success to push a final progress callback and call successCallback with accessKey. On ApiResponse2.Failure it builds a message, preferring the message of a Failure.Error and falling back to errorMessage, and passes it to markUploadFailed. The chunk loop and readyUp follow the same pattern. On a Success, readyUp unwraps the body as VideoResponse. On a Failure, the chunk loop throws with the code, message and current offset. All of these branches depend only on the subtype names in the sealed hierarchy, not on the word "Response2".

The real problem is the type's name. It is inconsistent, and it clashes in meaning with Retrofit's Response. The body temperature repository file aliases it to ApiResponse, so the same type appears under two names in the codebase. Renaming it to ApiResult names what it actually is: a success-or-failure result of an API call. The alias then becomes unnecessary, and that file can import ApiResult directly.

I considered keeping ApiResponse2 and adding a typealias ApiResult, so callers could migrate gradually. That leaves two names alive, and the alias in the temperature file shows how that drifts. I'd rather rename the declaration in the retrofit package and update every import and `is`/`as?` check in one pass. Plenty of files need touching, including SendBirdInitializeUseCaseImpl, AdminFeatureActivity, JoinRegisterClassNewViewModel, the temperature failure helper and whatever else references it. I still need to search the project for every remaining ApiResponse2, including tests and any `as` import aliases, so nothing is left unresolved.

The nested names have to survive the rename unchanged. Callers use Success, Failure and Failure.Error, and they read body, code, errorMessage, message and isErrorHandle. In KageVideoUploadUseCaseImpl the fallback order for the failure message must stay the same: Error.message first, then errorMessage. In the temperature helper, errorMessage must still be null for a Failure that is not Error. The uploader's behavior must not change either. A successful ready-up with an empty body still reports "Empty ready-up response", and a chunk failure still throws inside the Main context. This is purely a rename, so I won't restructure the double `if` checks or the split `when` blocks, even though they look clumsy.

As for testing, a compile across all modules is the main guard. Beyond that, existing tests that feed a Success or a Failure.Error into these use cases should still pass unchanged. For the uploader, a Failure.Error from finalizeUp should produce markUploadFailed with the error's message. A plain Failure should fall back to errorMessage. A Success should invoke progress with the percent calculated from the full file length and then successCallback with the access key.